Several coroutine classes, including SetPlaybackSpeedAction, spell out fully qualified Kotlin coroutine types inline: the SuspendLambda base class in the class header and the CoroutineSingletons type and its COROUTINE_SUSPENDED constant in invokeSuspend. That makes the declarations long and hard to scan, and inconsistent with how every other type in these files is referenced. Make them read cleanly, with no change in behavior.

Right now SetPlaybackSpeedAction extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. Its invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it COROUTINE_SUSPENDED through the same full path. Everything else in the file, such as Continuation, Unit, Function2 and ResultKt, comes in through imports, so these two types are the odd ones out. The fix is to import SuspendLambda and CoroutineSingletons and use their simple names. I could add a wildcard import on the kotlin.coroutines packages, but explicit imports match the existing style and avoid pulling in names that might collide.

Before relying on the simple names, I need to confirm nothing else in the file or its package is already called SuspendLambda or CoroutineSingletons. A clash would either break compilation or bind the name to the wrong type. Behavior does not change: the superclass, the local variable, throwOnFailure and the speed-clamping logic stay exactly as they are. The mood6 coroutine classes have the same pattern, so I am applying the same cleanup there in one pass. No new test is needed. A successful compile, plus the existing tests still passing, including whatever covers speed clamping, is enough to show nothing moved.